In the ChatMessage class, the fields that hold a message's sent state and read state have opaque names, mType2 and mType3. The setters are already named setSentState and setReadState, but anyone reading the copy logic, the conversion to Message2, or the construction from stored info has to work out which "type" means what. This makes the class harder to maintain and invites mix-ups between the two states. The fields should have names that say what they hold. Behaviour, stored values and the public interface must stay exactly as they are.

ChatMessage keeps two ints, mType2 and mType3. Everywhere they are used, they mean a sent state and a read state. setSentState writes mType2 and getOrder returns it. setReadState writes mType3 and getSize returns it. The copy routine copies both across. The conversion to Message2 passes them to setType2 and setType3. The factory that builds a ChatMessage from an info object reads them back from getType2 and getType3. The names match that Message2 shape, not what the values mean inside ChatMessage.

I'm renaming the private fields to mSentState and mReadState so they match the setters that already exist. Renaming setType2/setType3 or getType2/getType3 on Message2 and the info type is tempting, but those belong to other classes and probably to a storage or wire format. I'm leaving them alone and mapping to them only at the boundary. The overridden getOrder and getSize also keep their names, because they come from the implemented interfaces. They just return the renamed fields.

The fields are private, so every use is inside this class. I need to update the declarations, the four accessor bodies, the copy routine, the Message2 conversion and the factory. Before finishing I'll search the file for any other mType2 or mType3 reference, such as equals, hashCode or toString. A miss would fail to compile, so there's no silent risk. The values don't change at any point.

A test should pin that round-trip. Set a sent state and a read state, convert to Message2 and back, and check that getOrder and getSize return the same values. Also check that the copy keeps both states, and that type2 and type3 are not swapped.